The view-binding constructor for the VIP top-detail row in `VipWyFeeAdapter` looks up all its views through `Utils.b`. Sibling bindings that share the same helper class do the same. Nobody reading the binding can tell from that name what the call does, or that it fails when a view is missing. The same bindings already call `Utils.findRequiredView` by a descriptive name, so this reads as inconsistent. The binding should use the descriptive "find required view and cast to type" helper instead. Field assignments, ids, types and failure descriptions stay exactly as they are.

Today the `VipWyFeeAdapter$VipTopDetailViewHolder_ViewBinding` constructor makes one `Utils.b(view, R.id.…, "field '…'", Type.class)` call per field. There are twenty `TextView`s for the low and high level, mileage, old and base columns, plus `mLlContent` as a `ConstraintLayout`. Each call gets the row's root view, the layout id, a quoted description naming the field, and the expected class. After that, the constructor reads colours from `view.getContext()`, and I leave that part alone.

The problem is the name. `b` says nothing about what the method does. Bindings elsewhere, such as `VipCheckShiftUpActivity_ViewBinding`, already call `Utils.findRequiredView` for the click-bound views, with a comment explaining that a missing id causes a failure naming the field. That makes single-letter lookups sitting next to it stand out. They also hide the fact that these lookups are required and typed, which is exactly what a reader needs to know when a layout changes.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the argument list identical. That call states the intent: find the view by id, insist that it exists, and cast it to the given class. I considered writing plain `findViewById` plus casts. I rejected it because it drops the quoted field description and the consistent failure message. It would also make this binding look different from every other one.

I also considered leaving `b` in place and adding a comment. That fixes one file but not the habit, and the comment can drift away from the code. Renaming at the call site is the smallest change that makes the code say what it does.

The main risk is behavioural, not textual. Before switching, I need to confirm in `Utils` that `findRequiredViewAsType` has the same `(View, int, String, Class)` signature as `b` and the same semantics. It must throw when the id is absent or the type is wrong, using the description string, and it must not silently return null. If `b` turns out to differ, for instance by being lenient, then this is a real behaviour change and I'd want to know that up front. `mLlContent` deserves a specific look because it is the one non-`TextView` field. Its class argument stays `ConstraintLayout.class`, so the cast target does not change.

This file isn't the only one. The sibling bindings (`VipWyFeeLeftAdapter`, `VipLevelAdapter`, the two invite-earnings adapters, and `VipCheckShiftUpActivity`) need the same switch. In the activity, the paired `Utils.a` casts after `findRequiredView` become `Utils.castView`. I should search the project for any remaining `Utils.b` and `Utils.a` callers. Once none are left, I can decide whether those methods should stay at all.

For tests, I'd inflate the row layout, build the binding on the root view, and assert that every one of the twenty-one fields is non-null and an instance of the declared class. A second case should inflate a layout missing one of the ids, such as `tv_vip_old4_high_base`, and assert that construction fails with a message containing that field's quoted description. That pins down the "required" contract that the new name promises.